The game's test suite keeps repeating the same setup and lookup code. Nearly every test walks from the start through the English language choice to the main menu, and several go on to level one, each with its own copy of the waits and taps. Several test classes also define their own copies of small helpers for the engine instance, integer unboxing and the score. Some tests statically import another test class, LevelStartTest, just to reach shared helpers. I want these common steps and checks to live in the shared test harness, so each test keeps only its own scenario and no test depends on another.

Right now Harness offers low-level primitives: key codes, FRAME_MS, waiting on screen and engine states, taps and keys, reflective get, set and call, and pixel reads of the last screen. Everything above that is in the tests. BuildTest, PauseTest, MainMenuTest, LevelSelectTest, ProgressTest, AllLevelsTest, SpecialsTest, TowerFightTest and UpgradeSellTest all repeat waitForScreen(31, 5000), tap(120, 155) for English and waitForScreen(4, 10000). BuildTest and PauseTest go further: key(FIRE), waitForScreen(6, 3000), key(FIRE), and PauseTest then waits for screen 9. BuildTest, UpgradeSellTest, SpecialsTest and TowerFightTest each declare their own engine(), num() and, in some, score(). Several classes statically import LevelStartTest.* to get helpers. That coupling between test classes is the real problem, and the duplication is just noise.

My plan is to move all of it into Harness. toMenu() covers start to main menu. toLevelOne() calls toMenu() and then the Play and level 1 steps, ending at screen 9. PauseTest's first checks expect engine state 25 right after that, so toLevelOne must stop at the first frames and must not wait for play to begin. BuildTest keeps its own waitForEngine(19, ...) for the tutorial after it. engine(), num() and score() move over unchanged. I'll also add a CONSTANTS name for the GameConstants class. The helpers that tests probably take from LevelStartTest (text-on-screen checks, building a tower, playing to a state) go in too: shows, build and playUntil. Then the LevelStartTest imports can go, and probably LevelStartTest's own copies need a look so they aren't defined twice.

I could make a common base class for the tests instead. But every test already uses static imports from Harness, so adding static methods there keeps every call site as it is. That is cheaper than changing class hierarchies.

shows(font, text, x, y, anchor) needs care. It looks up the font object on GameConstants and renders the text into a 240-pixel-wide image whose height comes from the font's getHeight. It renders twice, once on the default white image and once after filling it black. Pixels that come out the same on both are glyph pixels, and only those must match rgb() on the screen at the same x and the candidate row. With a row of -1 it scans every row until y + h passes 320. Otherwise it checks only the given row. The font draws in one of two colours chosen by colorIndex, so I try index 0 and then 1. Changing colorIndex changes the font's state for the game as well, so I save the original value and restore it in a finally block. A failed or throwing check must not recolour the game's text.

build(col, row) presses RIGHT or LEFT and then DOWN or UP until cursorCol and cursorRow match. It presses FIRE to open the strip, and if the engine is in state 17 it presses FIRE once more to dismiss the tower card that shows before the help was seen. A last FIRE buys the first tower. If the target can't be reached the loops would spin forever, so callers must pass reachable cells. playUntil(state, millis) advances with frame() and presses FIRE whenever the engine shows an enemy card in state 16. On each turn it asserts the deadline has not passed, with a message naming the state. That needs a static import of assertTrue.

For testing, these helpers are test infrastructure, so the existing suite is the check. Every refactored test should pass as before, with no test class importing another. Beyond that, shows() should be exercised both ways: it should be true for text at its known spot in either colour and false for text that isn't there. The font's colorIndex should be the same afterwards.